Channels playing inside a screen (the multi-view slots, the home preview, the expanded channel) ignore the headers a playlist entry asks for, such as a user agent set with #EXTVLCOPT or a referrer. The live player sends them, but the inline players do not. Streams that require these headers can therefore fail inside multi-view even though they play full screen. Inline playback should ask for streams the same way the live player does.

Today InlinePlayer.play takes only the URL and the muted flag. It sets the media item with MediaItem.fromUri, so the request goes out with the player's default headers. CollectionFactory calls it with channel.url and never passes channel.headers, even though the channel already carries them. The fix is to pass the headers through play. The player should then get a media source from MediaSourceFactories.obtain(context, headers), which I believe is how the live player builds its source, so both paths use the same factory instead of each adding headers its own way. InlinePlayer has to keep the Context for that call. Switching still happens once per URL, so if the headers change while the URL stays the same, nothing new is prepared. That seems acceptable, because the headers come with the channel.

For the test, the multi-view journey in AppJourneyTest already loads an M3U source where World Report's entry sets a user agent. I clear stubserver.IptvServer.userAgents before adding the source. Then I wait until the stub server has recorded "StubBox/1.0" for /live/demo/demo1234/2.ts. That pins down that the slot's stream request carries the playlist's agent, not just that the slot shows the right URL.